When a user backs out of MainActivity and opens it again while the app process is still alive, the new screen does not load its page or run the memory warning and version check. The user gets a blank or stale screen. Each new MainActivity should do this setup again.

Right now the setup block in onCreate is guarded by the static GlobalData.webLoaded, which is set at the end of that block and never cleared. Because it is static, it outlives the activity. A MainActivity destroyed by a back press leaves it true, and the next MainActivity built in the same process skips the page load, the memory warning and the version check. The existing comment even describes this as running "once" while the process lives, but that is only right for recreation, not for a fresh launch after the old one is gone.

Resetting the flag in onDestroy fits, since onDestroy already stops UpdateService there. It keeps the guard for the live activity and reopens it for the next one. The other MainActivity variant has the same guard and needs the same reset, and both comments need updating. A test should set up MainActivity, destroy it, build a new one with the same intent, and check that its WebView loads a page again. With the message id already consumed, that page is probably startup.html.